The cart dialogs engine calls a suspending handler method on its handlers chain under a name the chain probably no longer offers, so the dialog chain can't run. Its public `showDialogs` also accepts a null entry, even though it documents that callers already hold one. The chain should run, and callers should have to pass a real entry.

Today `showDialogs` takes a nullable `CartEntry` and wraps it with `Bundle.EMPTY` into an `Arguments` before calling `tryShowDialogs`. That private method calls `handlersChain.handleSuspending`, and its callback hands `cartEntry.productTag` to the caller's `showDialogs`. The suspending entry point on the chain is `handleSuspend`, so I'll switch to that name and keep the lambda's body. I still need to confirm that `handleSuspend` has the same lambda shape, so `productTag` is passed through as before.

The doc comment says this overload is for callers that already hold the entry. So I'm making the parameter a non-null `CartEntry` instead of leaving it nullable. This moves the null case to the call sites, and each caller needs a look to see whether it was passing a nullable value. The callback type stays `(CartEntry?)`, because `productTag` itself may be null. A test should check that calling `showDialogs` with an entry runs the chain and passes that entry's `productTag` to the callback.